Several CLI output parsers give wrong or missing results. When `alerts show current-detailed` output ends without a trailing blank line, the last alert is silently dropped. Benchmark start times in the afternoon hour 12 come out wrong because they are read on a 12-hour clock. Benchmark durations are skewed by the host's time zone, so the same output yields different values on different machines. An interface with no IPv4 address ends up with a resolved address anyway. The storage heading split also depends on the host line separator. All of these should parse consistently, whatever the host.

The alert parser in `CLIObjectFactory` walks the stdout lines and builds an `Alert` only when it reaches a blank line after a block that has set `ID`. Nothing happens when the loop ends, so if the CLI output stops right after the last `Message` line, that block is never emitted. The comment even calls the trailing blank line a requirement. I want one more emit after the loop, with the same constructor call and the same setters for additional info, event id, name, description and action. It should run only when `ID!=-1` and the last line is non-blank. When the output does end in a blank line, the in-loop branch has already emitted that block. The scalar fields carry over between blocks, so a second emit there would duplicate it. Checking for an empty list first keeps the index lookup valid. I'll update the comment to match.

The benchmark start time uses the pattern "yyyy/MM/dd hh:mm:ss". With `hh`, "12:30:00" is read as half past midnight, and there is no AM/PM marker in the output to correct it. The same file already uses "yyyy/MM/dd HH:mm:ss" for the benchmark status rows, so switching to `HH` makes the two consistent.

The durations are a separate problem. Both the show parser ("hh:mm:ss") and the status row parser ("HH:mm:ss") turn the text into a `Date` and take `getTime()`. That date is a wall-clock time on 1 January 1970 in the default zone, so the millisecond value is shifted by the host's UTC offset. The show parser also has the same 12-hour flaw, so "12:05:00" comes out as five minutes. I could subtract the zone offset after parsing, but a small private helper that builds a `SimpleDateFormat` with "HH:mm:ss" and a UTC time zone is clearer. It gives elapsed milliseconds directly, and both call sites can share it. I'll create a new formatter per call, since `SimpleDateFormat` isn't thread-safe and these are static factory methods. The helper keeps throwing `ParseException`, so the existing catch in the show parser still applies. The status-row call site presumably already sits inside a handler for the `DateUtils` call next to it, which still needs a look.

In the storage parser, the branch that logs the second line splits on `System.lineSeparator()`. On a host whose separator isn't what the CLI emits, the split yields one element and the `[1]` access throws. Other parts of the file probably use `LINE_SEP` for this. Using it here ties the split to the output format, not the host. I should confirm `LINE_SEP` is defined as expected.

In the ethernet parser, `ip4str` stays null when no IPv4 address line is found. `InetAddress.getByName(null)` returns the loopback address and doesn't throw. An interface without IPv4 therefore reports localhost. Guarding the lookup with a null check leaves `ipv4` null, and `Ethernet` is built from that. Callers that read the address will need to handle null, which I should check.

Tests should pin down the two user-visible cases. First, two alert blocks separated by one blank line, with no trailing blank, must give two alerts, and the second must keep its own id and message. Second, a benchmark show with start "2020/01/06 12:30:00" must give hour-of-day 12. Its duration "12:05:00" must equal (12·60+5)·60·1000 milliseconds, and that result must not depend on the JVM's default zone.